In the LAN settings screen, typing a port made only of digits but too long for an int (for example a very long number) crashes the activity when the port is read. It should fall back to the default port 80 instead of crashing, just as empty or non-digit input already does.

The port getter reads portEt's text. If the text is non-empty and TextUtils.isDigitsOnly passes, it calls Integer.parseInt. Otherwise it returns 80. The digit check lets through strings whose value overflows int, and parseInt then throws NumberFormatException, which nothing catches here. The comment above even admits this behaviour. I could add a length check before parsing, but a digit count does not map cleanly to the int limit, and parsing into a long would still overflow for longer strings. Catching NumberFormatException around the existing expression and returning 80 is the smallest fix. It also keeps the no-range-check behaviour, so 70000 still passes unchanged.

I'll update the comment to say overflow now gives 80. A test should pin down that "8080" gives 8080, that "", "80a" and a digit string longer than int's range all give 80, and that 70000 stays 70000.